The login, home and tpa test helpers each carry their own copy of the same support code: calling the test server's backdoor paths, running the main looper until something happens, finding the next started screen, typing into fields and reading the last dialog. The copies are already drifting apart. The login tests also cannot yet cover the newer sign-in flows. These flows need members that exist on the insurer's portal, need to wait for a particular step of a fragment-based screen, and need to deliver an incoming one-time-code SMS the way the phone would. One shared base is wanted, plus those login-specific abilities.

Right now the login helper class L is a self-contained utility. Its http method opens an HttpURLConnection to SERVER plus the path. It writes a JSON body when one is given and returns the response body, reading the error stream when the status is 400 or above. It also has its own type, dialogMessage, started and waitFor. waitFor idles the main looper and sleeps 25 ms between tries, up to 400 tries. On timeout it fails with the last dialog message and the last toast. The tpa and home helpers hold near-identical copies, so a fix to one does not reach the others. The tpa copy has already picked up an extra step of its own before each request.

I want to pull the shared part into one public base class that each part's helper extends. I'm not turning it into a static-import utility, because with a base class the existing call sites inside each part's tests keep working unchanged. Calls like L.waitFor(...) or a plain type(...) in L still resolve, since static members are inherited through the subclass. L keeps its private constructor and stays final, so nobody instantiates it. The base only needs a protected constructor for that to compile. http in L shrinks to a call into the shared request with the full URL and no token. The token parameter exists for parts that talk to authenticated endpoints; the login helper doesn't need one.

The shared started is also slightly better than the old one. It ignores started intents whose component is null, where the old L version would have thrown on getComponent(). It keeps the last match of the class, as before, and drains the queue on every poll. Some tests might have relied on seeing an earlier match of the same class, but since the old code also kept the last one, that behaviour doesn't change.

Beyond deduplication, the login tests need new abilities. portalMember posts a member to the test server's tpa members path and returns the created record. portalPassword reads that member's portal password back, so a test can sign in the way a portal user would. step waits until the fragment in the R.id.fragment_activity container is of the wanted class and resumed, then returns it cast. I check isResumed and not only the type, because a fragment that is attached but not yet resumed may not have its views bound. sms builds a single SMS-DELIVER PDU carrying UCS-2 text and sends it as an SMS_RECEIVED broadcast with a "pdus" extra. The app's receiver should then parse it as it would on a phone. The length byte limits the body to what fits in one byte, which is fine for short OTP messages.

What stays in L is what's truly login-specific: the account and OTP backdoor calls, typeOtp, and signedIn, which checks the app's stored authorization. Imports shrink to match. Intent is still needed for the broadcast. The tpa and home helpers get the same treatment, and the home helper also gains a shared app-state helper. Where the tpa helper's removed device setup now lives still needs a look before I rely on it.

For tests, the existing login tests should pass untouched, which shows that the inherited helpers behave like the old copies. New tests should pin down a portal member signing in through the fragment steps, and an OTP being filled automatically after a broadcast SMS rather than typed.